When a photo is sent with the position option selected but no location fix has arrived yet, it currently goes out with coordinates 0.0, 0.0. That is a real point on the map. The upload should instead carry the same "no location" marker that the unselected case uses, so that a photo without a fix is never shown at a false location.

In the photo-send screen, xPos and yPos start at 0.0. When positionLayout is selected, the uploadPhoto call passes whatever values are held, so a send made before the location callback fires uploads 0.0/0.0. The unselected branch already sends -1.0 for both. The problem is that 0.0, 0.0 is a valid latitude/longitude pair and cannot be told apart from a real fix. A map view that centres on a photo's stored x/y, like the new activity that parses the "x" and "y" extras, would send the user to the Gulf of Guinea. Changing the initial values of both fields to -1.0 gives one sentinel for "no location" in both branches, and the comment needs to say so.

I prefer this to blocking the send until a fix arrives, because the existing behaviour of letting the user send immediately should stay. Something to check further: any code that later displays stored coordinates should probably treat -1.0 as "no location" rather than plotting it. A test should send with positionLayout selected before any fix and assert that -1.0/-1.0 is uploaded.